The blow-trace views in the pile browser do not draw at their own size. All of them share one width and height, and that size only ever grows. So a small view drawn after a larger one lays out its trace and labels as if it were the larger one, and a view that is resized smaller keeps drawing at its old size. Each blow view should draw at its own current width and height, both when it first gets a size and whenever it gets a new one. This includes shrinking. Then traces and labels land inside the view that shows them.

In clas_browse20_wav_list, m_iDispWidth and m_iDispHeight are private static ints that start at 200. onSizeChanged copies w and h into them only when w is greater than m_iDispWidth, and then calls initDisp. Two faults follow. Every instance reads the same pair of fields, so the most recently enlarged view sets the geometry for all of them. And because of the "w > m_iDispWidth" guard, a size smaller than the largest one seen so far is ignored.

I will make the two fields instance fields. onSizeChanged will take any size that differs from the stored one, in width or height, as long as both are above zero. An empty size gives no bitmap, so it must not be stored. When a new size is taken, I clear m_bInitPara before calling initDisp so that the drawing setup is actually redone at the new size. I also considered the smaller fix of only dropping static and keeping the grow-only guard. That would still leave a shrinking view drawing at its old, larger size. The guard itself is the second bug.

For the test I want a value that depends directly on the view's width. Going by the test's own description, the view draws its unit label "cm/s" 7 px to the right of an axis placed at a twentieth of the width. I will draw the view into a bitmap-backed Canvas and read ShadowLegacyCanvas's text history to find where "cm/s" was drawn. A helper lays out a fresh view at a given size and selects blow 0 with SetChuiNo. open() has to run first so there is blow data to draw.

The test builds a 480×300 view and a 240×150 view. It expects the label x at 480/20+7 and at 240/20+7 respectively, which pins down that the two views no longer share a size. It then relayouts the wide view to 240×150 and expects 240/20+7, which covers shrinking. The helper throws an AssertionError if "cm/s" is never drawn, so a view that draws nothing fails the test loudly instead of passing by accident.